The order confirmation screen's action button lambda is built from a singleton ActionButtonContent object. The button content should instead come straight from the ActionButtonContent composable function, so the button renders its real row content in that row.

Right now ComposeLambdas builds actionButtonLambda by wrapping ActionButtonContent.instance in a ComposableLambda with key -167960423. The error message lambda beside it is built the same way from ErrorMessageContent.INSTANCE, and I leave that one alone. For the action button I want the lambda body to call the composable in ActionButtonContentKt directly. ComposableLambda takes a Function3 here, so I build one inline that casts the scope to RowScope and the composer to Composer, turns the changed flags into an int through Number, calls ActionButtonContentKt.ActionButtonContent, and returns Unit.INSTANCE.

The key and the tracking flag stay as they are, so the restart group identity should not change. For this I need imports for RowScope, Composer, Unit and Function3. The singleton class is probably no longer used after this; that needs a check before anyone removes it. A test should check that invoking actionButtonLambda reaches the composable with the same scope and changed value.